The sound reorder screen is very hard to read and maintain. Its calls into the Kotlin runtime, RecyclerView, ItemTouchHelper and the adapter go through single-letter methods whose meaning you can only guess from context. It also still imports `Sound` from the `data` package, while the rest of the app now uses it from the `sound` package. The screen should build against the same `Sound` type as everything else and call these libraries by their real, readable names. Dragging, reset, back navigation and order saving must keep working exactly as they do now.

Right now the reorder activity imports `data.Sound` and makes a series of opaque calls. Intrinsics.d guards values from `getValue()` and `getApplicationContext()`. Intrinsics.e guards `view` and `this$0`. CollectionsKt.m(list, 10) sizes the ArrayList in `saveOrder`, and CollectionsKt.U turns `buildItems()` into the cached list. The RecyclerView's Z(index) fetches a holder, touchHelper.H(holder) starts a drag, and the adapter's l() refreshes everything after reset. The names are unclear, but each call site gives enough context to tell what it means. That is the whole problem: the logic is fine, the vocabulary is not.

The labels tell the two guards apart. Intrinsics.d receives strings like "getValue(...)" and "getApplicationContext(...)", which fits checkNotNullExpressionValue. Intrinsics.e receives parameter names, which fits checkNotNullParameter. CollectionsKt.m with a default of 10, used to size a list built by mapping, is collectionSizeOrDefault. CollectionsKt.U wraps `buildItems()` into a list that reset later clears and refills, so it has to be toMutableList. In `scrollToSound`, Z(index) takes an index from the item list and may return null, which is findViewHolderForAdapterPosition. The call after it is ItemTouchHelper.startDrag. The adapter call after a full clear-and-refill is notifyDataSetChanged.

I could leave the short names and add comments, or wrap them in local helpers. Both would keep the code tied to names that other parts of the project are moving away from. The touch callback is getting onMove, onSwiped, onSelectedChanged and clearView in place of its single-letter overrides, and MainActivity now uses AppCompatActivity, Lazy and LazyKt. So the sensible move is to use the real library names directly here too. The `Sound` import moves to `sound.Sound`, matching what the new sounds fragment imports. `saveOrder` builds an ArrayList<Sound> and passes it to the SoundManager, so the element type has to be the one the manager expects. I still need to check that its order-saving method takes the `sound` package type.

Behaviour must not shift. In `scrollToSound` the early return on index -1 stays, and so does the null check on the holder, because findViewHolderForAdapterPosition returns null for rows that are not laid out. In `onResetClicked` the order is unchanged: clear, refill from `buildItems()`, save, then notify the adapter. The method comment says the list is saved before the adapter call, and the adapter shares a reference to that same list instance, so the reset must keep mutating the cached list rather than replacing it. That is also why the lazy list has to stay mutable.

The touch callback swaps the list, calls notifyItemMoved and saves on every move. It reaches into `getSounds()`, `getAdapter()` and `saveOrder` on this activity, so those signatures have to stay as they are. Once the callback's methods carry their real names they will actually override the SimpleCallback hooks. I should confirm that dragging now calls onMove and that the alpha dimming is restored in clearView. Any other file that still imports `data.Sound` needs the same move.

A test should check three things. Reordering then calling `saveOrder` hands the manager the sounds in the visible order. Reset restores the order from `buildItems()`, persists it and refreshes the adapter. Starting a drag on an off-screen sound does nothing instead of crashing.